Request IDs for network calls are bare numbers scattered across activities and fragments, such as 105 and 106 for verification-code sending and mobile binding. Nothing ties a number to its purpose, so the logs and callbacks that echo them are hard to read, and collisions are easy to miss. Each call should carry a named, centrally defined ID.

In this activity, sending a verification code posts to /verifyCode with request id 105, and binding the mobile posts to /verifyCode/bindMobile with 106. The comment above the first call already explains what the number is for, because the literal says nothing on its own. The same pattern recurs in the feedback, user info, topic detail, user fragment and my-course screens. Some ids are written in hex, such as 0x66 and 0x96. The /user profile fetch uses 0x66 in one place and 102 in another. So a single constant per endpoint, kept next to SERVER_ADDR in Urls, is the natural home. I refer to them as Urls.NET_ID_USER_VERIFY and Urls.NET_ID_USER_UPDATEMOBILE.

I could give each class its own private constants, but then the same endpoint would still carry different numbers across files, and keeping the ids in one place is the point. The callbacks receive the id as an int. Where a callback branches on the id or logs it, the constant's value matters. So I still need to check the values chosen in Urls, and whether any handler compares against 105 or 106 literally. A test should confirm that both requests still reach their endpoints and that the constants are distinct.